Search has several problems. Right after a search starts, polling `finished` or `complete` can still report the previous run as done. A stop requested straight away can be undone by the new run. Asking Google Video for a later page does not move to the offset of that page's first result. The last result on every Dailymotion and YouTube results page is always missing. Callers should see a fresh, unfinished search as soon as they start it, and a stop they request should hold. Paging should return the right results, and every item on a page should be listed.

The search method sets `page` and then starts a thread. The thread's first action is to reset `stage`, `stopped`, `finished` and `complete`, and only then does it run the per-site searches. A caller that starts a search and polls `finished` or `complete` straight away can still read `true` from the last run. Worse, a caller that calls stop before the thread is scheduled has its `stopped = true` overwritten when the reset runs. None of these flags is `volatile`, so the worker and the polling thread have no visibility guarantee either.

I move the reset ahead of `new Thread(...)`, so it happens on the caller's thread before the search method returns. I also make `finished`, `stopped` and `complete` volatile. Starting the thread already publishes writes made before it, but the later writes from the worker, and a stop from the UI, still need to be visible across threads. Keeping the reset inside the thread and adding some synchronisation would be more work and would still leave the window in which a stop is lost. The existing comment about the non-short-circuit `&` stays; it is harmless.

The Google video URL passes the page offset, `(page-1)*10`, as `num`. As far as I know, that parameter sets how many results come back, not where they begin. Page 1 sends 0, page 3 sends 20, and the results never move to the right offset. The offset belongs in `start`. The arithmetic stays as it is.

The block scanners drop the last item. For Dailymotion, `nextBlock` is called with the same literal as both start and end marker, so each block ends at the next item's marker. The last item has no marker after it, the search for `b2` fails, and the block is not returned. In `nextYoutubeBlock` the end is found the same way and fails the same way. For YouTube I let a missing end marker fall back to `content.length()`, and I require `b2 >= i1`. The start is 28 characters past the marker, so near the end of the content `i1` could pass the length, and that check covers it.

In `nextBlock` I apply the fallback only when the start and end markers are the same. With a distinct closing marker, a missing end means the block is truncated and should still be rejected. I compare with `find == find2`. That works for callers that pass the same literal, since literals are interned, but `equals` would be sturdier and I need to check the other call sites. I also need to confirm that the callers move `nextIndex` so that a block ending at the end of the content ends the loop instead of repeating the same block. The tests should pin down these points:
- Right after a search starts, `finished` and `complete` read `false`.
- A stop issued right after the start still holds.
- The page-3 Google URL carries `start=20`.
- A results page with N items yields N, the last one included, for both Dailymotion and YouTube.